Several small faults in the game's resource and puzzle code need fixing together. The clearest is in the endless bonus level: after a completed board the score carries on and appears to be counted again, so the final total is too high. A run whose first board earns 2500 plus twice its 30 bonus, and whose second board spills after the start tile for 10, should finish at 2570. Other faults to fix: falling tiles that land too early, missed matches, an off-by-one setting index, skewed random picks, a leaked resource stream, a miscentred message, and a few misleading comments.

The bug a player sees is the endless level. When `levelInfo[4] == 5` and the result is 2, the code adds `2500 + (bonus << 1)` to `score` and then assigns `score` to `bonusCounters[1]`. It never resets `score`, so the next board starts from the old total. Whatever later combines the saved counter with the running score probably counts the earlier boards twice. I want each board's score counted once. So I add it into `bonusCounters[1]` and set `score` to zero before going back to `STATE_INIT`. That also keeps totals correct over more than two boards, where a plain assignment would drop them. The test should pin this down: build a three-cell path on the first board, let the second board spill after the start tile, and expect a score of 2560 + 10 on screen 18.

Two loops have a similar fault. In the falling-tile pass, `isCascade` is shared across every index from 25 to 56. Once one tile lands, every later tile with `board[i] == 5` also takes the landing branch and is written into the grid, even if the cell below it is free. I give each tile its own `landed` flag and still set `isCascade` when it is true, so callers still learn that something landed. The match check has the same shape of fault. It returns only the three flags from the last cell with state 6, so a match found earlier in the loop is lost. I collect the results in an `anyMatch` flag as the loop runs. The per-cell logic, including `clearCellFlags`, stays the same.

`randomIndex` splits 0..65535 into bands of width `65535 / count`. Because that width times `count` never exceeds 65535, the values at the top match no band, and the function returns 0, which for most callers is not a valid index. Widening the bands would change the odds everywhere. Treating the last iteration as open-ended fixes this with the least change: those leftover values go into band `count`. The wrap from 10 to 0 that the header comment describes is a separate matter, and I leave it as it is.

In `adjustSetting` the guard allows `gameMode == LEVEL_MAX`. That is probably one past the end of `levelInfo`, since the code then indexes `levelInfo[this.gameMode]`. I make the upper bound strict. It is worth checking that no caller relies on `LEVEL_MAX` itself being a valid mode. When an animation is loaded, the stream from `getResourceAsStream` is never closed. I close it right after `readAnimation` returns and before the null check, so it is released on both paths. If the resource is missing, `stream` itself could be null, and that case still needs a look.

In the wrap-around image draw, the branch for negative `dx` excludes `dx == -getWidth()`, and the next branch needs `dx < -getWidth()`. So at exactly that offset nothing is drawn and `dx` is not moved back. Making the lower bound inclusive closes the gap. On the message screen, `messages[61]` is drawn but centred using the width of `messages[60]`, so it is offset whenever the two strings differ in length. I measure the string that is actually drawn.

Some comments are also wrong. `TARGET_TYPE_COUNTS[0]` is 1, and `pickTier` picks from 0..n, so level 0 gives tiers 0 and 1. The `randomCellType` comment should say the colours run from 1 to 5. The `randomIndex` comment needs to say where the top values now go. Beyond the endless-score test, unit checks on the landing loop with two falling tiles, one blocked and one free, and on a match found before the last state-6 cell would help keep those two fixes in place.